Fetching text from a URL leaves the response stream open whenever reading fails partway, because the stream is only closed when reading succeeds. Repeated failed fetches can therefore leak connections. Separately, node IDs parsed from a user's favourites list can carry surrounding whitespace, so they do not match the IDs used elsewhere. The stream should always be closed, and favourite node IDs should come back clean.

In getStringFromUrl the InputStream is declared inside the try block and closed right after the read loop. If the read throws, the catch only logs e.getMessage() and the stream is never closed. My plan is to declare the stream before the try, starting as null, and close it in a finally block. The close is guarded on non-null because execute or getEntity might throw before the stream exists. I swallow any exception from close() so it cannot replace the result. On failure the method still returns the empty jsonString, and on success it still returns the built string. A try-with-resources would also work, even though the stream is only obtained after the request runs. The declare-then-finally style also matches what I'm doing in the other upload and trim code.

The favourites parser takes the text between the "*nid*" markers as currentNID. Any stray spaces or newlines around the value end up inside the ID, so I trim it. The name is left as it is. A test should feed a favourites reply whose nid is padded with whitespace and expect the plain ID back.